Several problems show up on the feedback detail screen. A comment sent while the user is replying can end up attached to the wrong target, or to no target at all, if they change or clear the reply target before the background send runs. When the reply target is the user's own comment, the input box still shows a "reply to <name>" hint naming themselves, where a plain leave-a-message hint is wanted. The delete confirmation and the refresh after sending can also crash if the adapter is not there yet. The screen should behave predictably in all three cases.

publishComment builds an Observable whose map step runs on the io thread. Inside it, the call to commitPostFeedbackComment reads mCurReplyComment at the moment the task runs, not when the user pressed send. If the user taps another comment or clears the reply between those two moments, the comment is posted against whatever the field holds then. The fix is to copy mCurReplyComment into a final local, replyComment, at the top of publishComment and pass that into the closure. That pins down the target the user actually chose. I prefer this to synchronizing on the field or clearing it later, because the request only needs a snapshot. I'll also reword the comment in the closure so it no longer says the field is read on the io thread.

For the hint, the method that stores offsetY and inputItemPosition sets reply_label_target_str with fromUserName for every non-null mCurReplyComment. I'll check first whether the logged-in user is the author, using UserBiz.getInstance().getLoginUser(this).isSamePerson(mCurReplyComment.fromUserId). If so, the hint becomes leave_word_str, otherwise the existing reply label stays. getLoginUser could probably return null when nobody is signed in. Being able to comment on this screen suggests a user is present, but I still need to check how getLoginUser behaves before I rely on that. The branch is only reached when mCurReplyComment is non-null, so the null reply case keeps its current behaviour.

The delete dialog's onClick and the onNext refresh both call mFeedbackDetailAdapter directly. The dialog can be confirmed, and a send can finish, at times when the adapter is null, perhaps after teardown or before setup. I'll guard both calls with a null check. In onNext that means setItemList runs only when data and the adapter are both non-null, and the delete callback is skipped if there is no adapter. A broader lifecycle fix, like unsubscribing in onDestroy, may still be worth a look, but the guards are the minimal change.

Tests should cover these cases. After send is requested, changing mCurReplyComment must not change the target passed to commitPostFeedbackComment. Replying to your own comment should show the leave_word_str hint, and replying to someone else should show the name. With a null adapter, delete confirmation and comment refresh should not throw.